The call log screen is out of step with the call and settings helpers it relies on, and several of its behaviours are wrong as a result. Tapping an entry should start the enriched call with the entry's first file-transfer call composer attached, but never for missed calls. The rollout banner should follow the app-wide "rollout enabled" setting, not a per-account pending state. Offering "add contact" as an insert-and-edit action should depend on whether contact insert/edit is supported. On native-only accounts, calling from the log should use the standard native voice-call fallback.

Today the fallback branch of the entry click hands off to `EnrichedCallLauncher.startFromHistory`. It passes the account id, the URI, composer data converted by `CallLogDialogs.toComposerData`, the missed flag and the video flag. That launcher does not take the enriched entries on the call item. Any file-transfer composer recorded with the call is therefore lost. I want to route the click through `EnrichedCallUtils.processEntryClickWithComposer`. The technology comes from `CallLogDialogs.companion.techForCallType(action)`. The composer is the first `EnrichedCallingCallComposerFT` in `callItem.enrichedEntries`, or null when the call is missed or has none. I pass whether a composer exists, the composer itself and its `getFileTransfer()`. With no composer, the nulls and false must be accepted cleanly. I'm passing `true` in the slot after the tech. Its exact meaning in that helper still needs a look, so I should confirm it matches what `startFromHistory` did. I'll put a short comment above the composer selection so the missed-call exclusion is clearly deliberate.

The rollout check currently asks `isRolloutPending` with the id from `AccountManager.getInstance().getAccountId()`. The setter for `preference_rollout_enabled` already writes a plain app-wide boolean. So I'm adding an `isRolloutEnabled` reader to `DefaultPreferences` that defaults to false, and switching to it. That drops the account lookup here entirely. Whether anything else still writes the per-account pending state needs checking.

In both the action-mode setup and the add-contact handler, the check for the contacts path moves from `hasContactsApp()` to `isContactInsertEditSupported()` on `DeviceSupportManager`. Both places must use the same test. Otherwise the retitled menu item and the insert-versus-add behaviour would disagree. I need to confirm that method exists with the intended meaning. For native-only accounts, `CallUtils.startNativeCall` becomes `CallUtils.CallActions.fallbackToNativeCall(uri, CALLTYPE_VOICE, false)`, which makes the call type explicit. The same restructuring of `CallUtils` shows up elsewhere, for example `soundUtils` becoming `SoundUtils` in the headset modules. Related capability-type and `FeatureFlags` references in other files change alongside this.

Tests should pin down four things. A missed entry with a file-transfer composer launches with no composer and a false flag. A non-missed entry passes its first such composer together with its file transfer. The rollout banner appears only when the preference is true, and defaults to hidden. A native-only account places a voice call through the fallback path.